The integration handlers for UPS, Xero, QuickBooks Online and USPS build every reply with bare numbers as the message type: 102 in most places and 105 in one UPS handler. Nothing in the code says what these numbers mean, so it is easy to copy the wrong one or miss a deliberate difference. The same numbers are repeated across the currency, carrier, ship terms and discount modules. The wanted outcome is that these message types are referred to by meaningful names everywhere. The values sent to the client must stay exactly as they are today.

Every `@ClientCalled` handler in this integration module ends by calling `EVEventUtil.createResponse(request, 102)` and then adds its payload. This covers the UPS ship confirm and accept, void, rates, return shipment, licence, register and account calls, the Xero and QBO token calls, and USPS address validation. `getCustomerClassification` is the one exception: it calls `createResponse(event, 105)`. The comment above it points out that it answers with 105 unlike the other UPS handlers. The reader is left to know what 102 and 105 stand for, and nothing ties the literals to the protocol they belong to.

The cause is plain repetition of magic numbers. The same pattern shows up in the other modules. Currency, ship terms, carrier and discount use 105 for their cached "whole list" replies (`addZip("FBD_WholeList", ...)`) and 102 for ordinary request/response replies. From that I read 105 as a command-style message and 102 as a plain response. `CarrierModule` also builds `EVEventImpl` directly with `102, 1`, so the trailing 1 needs a name too, probably a priority meaning normal. I will use named constants for the response type, the command type and that normal value, and put them where every module extending `BaseModule` can see them unqualified. Whether they already exist in `BaseModule` or an interface it implements, or need declaring, still needs a look before I touch the call sites.

I considered adding helpers to `EVEventUtil`, such as a dedicated "create plain response" method. That would hide the distinction instead of naming it, and `getCustomerClassification` and the `CarrierModule` constructor calls would still need the raw type. Named constants keep every call site's shape the same and make the 102/105 difference readable. I am not changing which type any handler sends.

That last point is the main edge case. `getCustomerClassification` must keep sending the command type, not be "tidied" to the response type. The client may depend on that, and the comment records it as intentional. The comment itself still speaks of 105 and 102. It stays accurate only if the constants carry exactly those values, so I will confirm that when I check where they live. The failure path of the Xero handler, which returns `EVEventUtil.exceptionEvent`, is unaffected. `manageUPSAccount` builds its response before the try block, and that order stays the same.

Beyond this file, the same replacement applies to the currency, ship terms, carrier and discount modules and to any other `BaseModule` subclass still passing 102, 105 or the bare 1. A project-wide search for `createResponse(` with a numeric argument and for `new EVEventImpl(` will find the rest. Any module that does not extend `BaseModule` would need the constants qualified or imported, which is worth checking.

Behaviour should not change at all, so a test should pin the wire values. For a representative handler per module, the response's message type should equal what it was before: 102 for normal replies, 105 for `getCustomerClassification` and the list handlers, and priority 1 for the carrier responses built directly. A separate check that the constants equal 102, 105 and 1 guards against someone later editing a value and silently breaking every client.